The score screen's binding code refers to its strings by raw numeric resource IDs: the week date ranges, tracker and next-update times, grade labels and the points text. Those numbers only stay correct as long as the resource table never shifts. Once a string is added or removed, the screen can quietly show the wrong text or crash on a missing ID. Every lookup should refer to its string resource by name, so the code keeps working as resources change and a reader can tell what each label is. What the screen displays today should not change.

Right now `ActivityScoreBindingImpl`, when the dirty flags have a bit of `0x6L` set, fills its text views with `getContext().getString(...)` calls that take literal integers like 2131952032 or 2131952139. There are several of these. Two format the last-week and this-week date ranges, and two format the tracker and next-update times, which are built with an hour pattern and lower-case am/pm symbols. Five more give the grade labels for grades 0, 20, 40, 60 and 80, and the last one formats the points value in the branch that doesn't show the "\u2014 \u2014" placeholder. All of these depend on the generated ID values staying fixed.

The real problem is that these integers are a snapshot of R at one moment. Any resource change that renumbers strings breaks the mapping without any compile error. The lookup then either returns an unrelated string or throws. The same issue runs through the other voice-room and adapter classes that pass numeric layout, id and string values to `ResourceUtil.getString`, `a_2.b`, `setCustomView` and `findViewById`. Those get the same treatment so the whole module stops relying on frozen numbers.

My approach is a mechanical, behaviour-preserving swap. Each literal becomes the `R.string` field that currently resolves to that exact value. I'm not rewording strings or rethinking the grade mapping here, because mixing content changes into this would make it impossible to confirm that nothing visible moved. A few of the resolved names look out of place for this screen. Grades 20, 40 and 60 resolve to `admin_`-prefixed strings, and the points text resolves to `R.string.cancel` while still being passed a points argument. For those, I keep the reference to what the number points at today and flag them for a separate look, rather than guessing at a different resource.

Some edge cases stay exactly as they are, and I shouldn't disturb them. Each setter sits behind a null check on `userScoreWrapperLastWeek`, `userScoreWrapperThisWeek` or `userScoreWrapper`, so a null wrapper leaves the old text on screen. Grades outside the five mapped values leave both the previous text and its colour in place. Only grade 0 sets the text size to 18, so the others keep whatever size is current. The colours are hex literals parsed with `Color.parseColor`. None of this logic changes, and the format arguments stay the same: date ranges, formatted timestamps, and `String.valueOf(getPoints())`.

Some supporting changes are needed. The binding class must have `R` in scope. The other classes in `com.caldetia.android.ui.voiceRoom` get an explicit `import com.caldetia.android.R`, and this file probably needs the same unless it already imports it, which I'll check. Every new name has to exist in the resources with a matching format-argument count, or the build or the formatting will fail. Names like `R.id.titleView_2` and `R.layout.item_details_of_rewarsd` look odd, but they need to match the resource files exactly.

A test should pin down that each symbolic reference resolves to the same integer the code used before. A UI-level check should render the score screen for grades 0, 20, 40, 60 and 80 and assert the text and colour for each. It should also assert that an unmapped grade leaves the prior text and colour alone. Finally, it should confirm that the date range, update-time and points strings still format their arguments without errors.